The tab snippet view doesn't build against the Material TabLayout we ship. It implements and calls the tab layout through short, unclear names: a listener interface called d_2, methods like d, l, m, o and a, and tab fields d and e. It also uses a drawable parameter and a background helper in forms the atomic UI library no longer offers. I want the view to compile against the real public API and behave as documented. Tapping a tab should mark its item selected, clear the previous one, and tell the snippet listener which item and position were chosen.

Right now TabSnippetView extends TabLayout and implements TabLayout.d_2. It registers itself with d(this) and selects the default tab with l(DEFAULT_POSITION)?.a(). It overrides a, b and c as the reselect, select and unselect callbacks, and reads tab.d and tab.e where it means the tab's position and custom view. setData clears tabs with o() and creates them with m(). None of these names match Material's TabLayout surface, so the class can't be compiled or tested. Its own KDoc uses the same names, for example "o() still runs" means clearing all tabs.

The fix is to map each of these calls onto the public API. The interface becomes OnTabSelectedListener, registration uses addOnTabSelectedListener, and the callbacks become onTabReselected, onTabSelected and onTabUnselected. Lookups and creation use getTabAt, select, newTab and removeAllTabs, and the fields become tab.position and tab.customView. I'll update the comments that mention o() and "the tab's e view" to match. I'm not adding a wrapper or shim layer, because the class already extends TabLayout and can call these directly.

There's one naming trap. The view's own helper is called selectTab(Tab?, Boolean), and TabLayout probably has a public selectTab with a similar signature. Once the class builds against the real API, that name would clash with or shadow the framework method that TabLayout itself calls internally. So I'll rename the helper to setTabSelected, and update both callers and the field comment on currentSelectedIdx. Two other fixes are in the atomic UI library. createStrokedDrawable takes color rather than fillColor, and setStrokedBackground is a top-level function I import, not a member of AtomicViewUtils.

The behaviour should stay as it is. onTabSelected still returns early on a null tab or null currentData. It only marks and notifies when selectedTabPosition differs from currentSelectedIdx. It passes a null item when the position is past the end of items. onTabUnselected still clears the item's flag first and reports nothing when no data is bound. setTabSelected still does nothing for position -1, missing data or items, or an out-of-range position. The IllegalArgumentException catch in the setData loop stays, so one bad re-select doesn't stop the remaining tabs from being added. The default selection is still posted rather than run in the constructor.

Beyond this file, the shared snippet interaction interface should probably also extend TabSnippetListener, with empty default bodies. That way, screens that already implement it can be passed to this view without each one writing the tab callbacks. Both the UI library provider and the tab listener declare onTabLayoutScrolled, onTabSnippetItemClicked, onTabSnippetItemUnSelected and showTooltip, so those need explicit overrides there. I'll check whether other classes in the module have the same unclear references that stop the build.

A Robolectric test should pin down the core flow. It builds the view under a MaterialComponents theme with a listener, binds two items where the first is selected, and calls getTabAt(1)!!.select(). It then checks three things: the listener received items[1] with position 1, the isSelected flags are now false then true, and currentSelectedIdx is 1. That covers select, unselect and notify in one pass.